On the community square detail screen, once the property phone field is shown with no number, its icon and tap-to-call stay gone. If the detail is refreshed or reloaded with a real number, the phone still has no icon and cannot be tapped. The field should follow the current data every time it binds.

The binding code clears the compound drawables on propertyPhoneText and disables it when detail.getPropertyPhone() is empty. There is no branch that undoes this. The method probably runs again when the detail reloads, and the view keeps its old state. So one empty phone leaves the field blank and untappable for good, even after a later load has a number. A sibling activity does the same thing with propertyPhoneTv, so I'll fix both the same way.

The drawables come from the layout, so there is nothing to rebuild them from once they are cleared. I'll save them in a field the first time binding runs, before anything can null them, and put them back in a new else branch along with setEnabled(true). I use getCompoundDrawables rather than the relative variant so the get matches the existing setCompoundDrawables call. A test should bind an empty phone, then a non-empty one, and check that the four drawables are back and the view is enabled. It should also check that a first bind with an empty phone still leaves the saved drawables intact.